When the ad-supported player screen closes, the video and its ad keep playing in the background, because the page that is playing is never actually stopped. The ad request also reports the player's width as its height and the other way round, so the ad server gets the wrong size. And for YouTube videos the screen hands off to the YouTube web player but then goes on to build and load its own web page anyway. The player page should stop when the screen goes away, the ad tag should carry the right dimensions, and the YouTube path should do nothing more after handing off.

Right now the teardown code, after it dismisses the progress dialog, makes a brand-new WebView from dfpContext and loads "about:blank" into it. That view was never shown and never played anything, so the real player page keeps running. The WebView that does play the ad and video is a local variable in the load path, so nothing else can reach it. To fix this I'll make webView a field of the activity. The load path will assign that field instead of declaring a new local, and teardown will blank that same view. The blanking has to be guarded with a null check, because teardown can run before the player view exists: for example on the YouTube path, or if the activity closes before the ads response is handled.

The YouTube path is a separate problem. The code calls launchWebPlayerActivityForYouTube() and then finish(), but finish() only schedules the activity to close. It does not stop the method, so execution falls through into building the player URL and creating the WebView. Returning right after finish() fixes that. It also means that on this path the field stays null, which is one more reason for the null check.

The ad tag size bug is a plain swap. [PLAYER_HEIGHT] is being filled with width and [PLAYER_WIDTH] with height, so I'll put each value in its own placeholder. The other substitutions, such as app version and the random numbers, stay as they are.

A test should build an ad tag containing both size placeholders and check that each one gets the matching dimension. It should check that the YouTube branch returns without creating a WebView. It should also confirm that teardown calls loadUrl("about:blank") on the same WebView the load path created, and does not fail when no WebView was ever created.